The background check in CountDownUtils can crash when the system returns no running-process list, because the code iterates over it without checking. If no list is available, the check should simply report that the app is not in the background, as it already does when no matching entry is found.

Right now isAppInBackground takes the ActivityManager, calls getRunningAppProcesses, and immediately asks the result for an iterator. That call can return null instead of an empty list, so in that case the loop start throws a NullPointerException. Any countdown logic that calls this helper dies with it. The method's existing contract already answers false when no entry's process name matches the package name, or when the matching entry's importance is anything other than IMPORTANCE_BACKGROUND. A missing list carries even less information than a list without a match, so false is the consistent answer.

I'll add an early return of false when the list is null, just before the loop, and extend the method's comment to mention that case. I'm not swapping in an empty list, because the early return states the intent directly. Callers probably don't need to change, but they are worth a quick look. A test should stub getRunningAppProcesses to return null and assert false with no exception. It should also confirm that a matching entry at IMPORTANCE_BACKGROUND still yields true.